The popup package's TouchListener bundles several unrelated touch handlers behind one type number. Besides dismissing a popup and forwarding onboarding touches, it also carries the microphone test's record/play button, two Braze feed fragment handlers and a double-tap debouncer. Nothing in the app creates those types, yet they tie this small class to microphone-test, analytics, audio, theme and Braze classes it has no use for. I want TouchListener to hold only the behaviour the app actually builds. The unused handlers should be kept outside the build, and any attempt to use those type numbers should fail clearly.

Right now `onTouch` switches on `type`. Type 0 dismisses the `PopupWindow` and returns false so the touch is not consumed. Type 1 toggles the micro test between recording and playing back the recorded file. Types 2 and 3 call into `BrazeFeedFragment.M` and `BrazeXamarinFormsFeedFragment.b`, whose names are unclear. Type 4 runs a `TapDebouncer` on finger-up with a 0..300 ms window. Every other type casts the target to `OnBoardingBinding`, forwards the event to `touchArea` and consumes it. Only type 0 and the fallthrough type are constructed anywhere. Types 1 through 4 are the reason for most of the imports: `viewModelScope`, the analytics events, `AudioUsage`, `IconState`, both R classes, `MicroTestFragment`, the Braze fragments and `launch`.

I don't want to delete those bodies outright, because they describe real behaviour that may be needed later. So I'm moving them verbatim into two files in the same package that stay out of the build. One holds the app-side handlers, types 1 and 4. The other holds the two Braze handlers, types 2 and 3, since those belong to the SDK rather than the app. With them gone, TouchListener needs only `SuppressLint`, `MotionEvent`, `View`, `PopupWindow` and `OnBoardingBinding`.

The main choice is what happens to types 1 through 4 here. If I simply drop their branches, they fall into `else`. That casts the target to `OnBoardingBinding`, and a stray construction would then surface as a `ClassCastException` or, worse, dispatch to the wrong view. An explicit branch for 1, 2, 3 and 4 that throws `IllegalArgumentException("Unknown type $type")` keeps the numbering stable for the surviving types. It also makes misuse obvious, and it matches the message the moved files use for their own unknown types. I'm adding a short comment that says where those types went and that nothing constructs them. I'm not renumbering, because existing callers pass 0 and the fallthrough value and must keep getting the same behaviour.

Edge cases: the popup branch must still return false, and the onboarding branch must still forward every event and return true, whatever the action. Before merging I still need to search the project for any construction of `TouchListener` with 1 through 4. The moved-out bodies' own dependencies may also lose their last reference and need a look, as may other merged callback classes such as `ScreenActionCallback`, which is being trimmed the same way.

A test should pin down three things. Type 0 calls `dismiss` and returns false. The onboarding type passes the exact event to `touchArea.dispatchTouchEvent` and returns true. Each of 1, 2, 3 and 4 throws `IllegalArgumentException` with the message "Unknown type" followed by the number, rather than a `ClassCastException`.